The abstract binding base for the sign-consent screen has a generic numbered name, WebViewBinding4. It does not match its layout, new_fragment_sign_consent, so it is hard to tell which screen it serves. The base should be named after its layout, the way the other bindings are being renamed.

WebViewBinding4 is an abstract ViewDataBinding. It holds four final view fields: backButton, contentLayout, titleView and webView. Its protected constructor passes the binding component, root and local field count to the superclass and then assigns those fields. Nothing about the name ties it to new_fragment_sign_consent, which is the layout SignConsentFragment inflates. Several sibling bases are being renamed to their layout-derived names in the same pass, for example NewFragmentSignUpBinding and NewActivityProfileBinding, so I'll call this one NewFragmentSignConsentBinding. That keeps one clear convention, where an extra comment would not.

Only the class name and constructor name change. The fields, parameter order and superclass call stay as they are. The references have to follow. WebContentBinding extends this base, and its Javadoc names it. SignConsentFragment imports it from app.binding3 and uses it as the Hilt_SignConsentFragment type argument. The generated Hilt base probably carries the type too, so that needs a look. A compile is the real check, together with a quick test that inflating the sign-consent layout still gives non-null webView and backButton.